Our dialog fragments still rely on the in-house view model creation extras type and a property-style override for their default extras. They should plug into the standard AndroidX lifecycle contract instead, so that view model lookup behaves like any other AndroidX fragment and the custom wrapper can go away.

Right now MessageDialogFragment overrides a `defaultViewModelCreationExtras` property typed as `app.viewmodel.ViewModelCreationExtras` and returns `ViewModelCreationExtras.Defaults`. The base class, BaseDialogFragment, declares the same property, and TitledDialogFragment and DecisionDialogFragment copy it. The project is moving to AndroidX types: `androidx.viewbinding.ViewBinding` and `androidx.lifecycle.viewmodel.CreationExtras`. The AndroidX hook is the function `getDefaultViewModelCreationExtras()`, not a Kotlin property. So the base class has to switch to that override first, and then each subclass follows, or they stop compiling. The closest match for our old `Defaults` is `CreationExtras.Empty`. I am assuming `Defaults` was empty too. I still need to confirm that, because `Empty` means the fragment supplies no arguments or application extras to its view model factories.

Beyond the changes already underway, I should search for any other users of `app.viewmodel.ViewModelCreationExtras` and `app.viewbinding.ViewBinding` that still need migrating. A test should check that these dialogs still build their view models through DialogModelProvider, and that the extras they hand over are empty.